The point records screen mixes up and duplicates records when replies come in late. If I switch between 累積點數 and 扣除點數 before a tab's pages have loaded, records land under whichever tab is showing instead of the tab they were asked for. Later pages of one type can be fetched with the other type or a wrong page number, and a first page can be listed twice. Turning the phone lists the records again and reopens the 關於積點 box that was already read. Each record should appear once, under its own tab, whatever the timing.

Today the fragment keeps its own pointType and pointPage. Every reply that reaches the point log observer is sorted by the tab shown at that moment, through mViewModel.accumulation.value. That check decides whether a record goes into mAccumulationList or mDeductionList, and which ConcatAdapter gets the month's title, record and bottom adapters. When a reply is not the last page, the observer bumps pointPage and requests the next page with pointType. The tab handlers overwrite pointType and reset pointPage to DEFAULT_POINT_PAGE. So once the user changes tab while pages are still in flight, an accumulation page arriving late is filed under 扣除點數. It also pushes the shared counter forward and asks for the next page with the new type. The paging of both tabs gets tangled.

The root cause is that a reply does not carry what it was asked for. The fix is for the view model to record the type and page next to each reply it publishes. Setting them in the same step that assigns the response means the observer can read pointLogType and pointLogPage as facts about that reply. The fragment then stops keeping its own pointType and pointPage. Sorting, adapter choice and the next-page request all follow the reply's type, and the next page is pointLogPage + 1 of that same type. A late page from the other tab then keeps loading its own list in the background. The checkAccumulationEmpty and checkDeductionEmpty calls should only run when their tab is the one shown, since they concern the visible list.

A second problem is repeated first pages. A tab that is still empty passes the mFirstTime/adapters.size guard, so going back and forth before the first reply arrives requests page 1 of that type again. Both replies would then be listed. A per-type guard on the reply side fits better than tightening the click guard. The click guard cannot tell "requested but not arrived" from "never requested" without more state, and a lost request must still be retryable. I keep a set of types whose first page is already listed. A page-1 reply whose type is already in the set is dropped before anything is added.

The no-network retry has the same flaw in a quieter form. The retry closure would read the fields only when the user taps it, and by then another reply may have changed them. I capture type and page when the alert is built.

Rotation is the third problem. The response LiveData hands its last value to the new fragment's observer, so pages are listed again even though the new fragment requests its own. The about response is also handed back and reopens the dialog. Making the two responses single-delivery events in the view model should cover that. The click LiveData also replays R.id.btn_aboutPoint, so I clear it to null when handling that click, and the observer becomes Observer<Int?>. The first-page set lives in the fragment, so a rebuilt fragment starts with an empty set and empty adapters, which is consistent.

The tests should hold the server's replies until the user has switched tabs deduction, accumulation, deduction. After all replies arrive, the deduction list should show exactly one month for the single spend, and the accumulation list should show both pages once. A second test should turn the phone and check that records are listed once and the about box stays closed.